The provisioning state's accessors are named after the wrong things, so the code around them is hard to follow and easy to break. The value called "remaining tokens" is the position in the token list, "max tokens" is the count left, and "user name" holds the PIN-derived code. Other accessors are mislabelled the same way: "email address" returns the support phone number, and a "verify flag" decides whether the token index is synced from the server. I want every accessor and its field named for what it actually holds, with behaviour left exactly as it is.

Right now the OTC screen reads provisioning state through names that do not match their use. `getRemainingTokens()` is used as a list index into `getTokens()`. It is zero-padded and shown beside the code, and `previousOtc` decrements it. `getMaxTokens()` is the number shown in `textViewIndexRemains`, and the red/orange/green thresholds at 15 and 31 apply to it. `getUserName()` holds the string that `SecurityCodeFragment` builds from the mapped PIN plus the padded index. `getOtcCount()` decides whether to send the user to the setup fragment. `getVerifyFlag()` gates `fetchTokenIndex`. `getOtcMode()` picks the offline load path and the green cloud icon. `getLastError()` controls whether the previous button is visible. In the manager, `getEmailAddress()` feeds `callSupport` as a phone number and `getSerialNumber()` feeds the support email intent.

The cause is that the meanings drifted away from the names. Any reader of `nextOtc` has to keep a mental translation table to see that "remaining" goes up and "max" goes down. I'm renaming throughout: `currentIndex`, `remainingTokens` (for the old max), `pinCode`, `promptForPin`, `syncIndex`, `useLocal`, `allowBrowseStrings`, `supportPhoneNumber` and `supportEmailAddress`. I'm also renaming the related fields in the manager (`provisionCode`, `useOath`, `usePin`, `provisionId`, `securityStringsJson`, `showSettings`). Adding comments or wrapper getters over the old names would leave two vocabularies in the code. A straight rename with no logic change keeps the fix reviewable.

The dangerous part is that `remainingTokens` survives as a name but changes meaning, from index to count. If I rename `maxTokens` to `remainingTokens` before `remainingTokens` becomes `currentIndex`, they collide. Worse, any caller I miss still compiles and silently reads the wrong value. So I do the index rename first across every file, and only then reuse the name for the count. Afterwards I check each remaining `getRemainingTokens()` call site by hand. That covers the `setText` calls, the colour thresholds, the decrement in `nextOtc`, and `ConfigurationDao.updateSecurityStrings`, which writes it into `securitystringremains`. The same caution applies to the email/serial pair: `getSupportEmailAddress()` replaces `getSerialNumber()`, not `getEmailAddress()`.

Beyond this fragment, `SecurityCodeFragment`, `OathFragment`, `MainActivity` and `ConfigurationDao` all need matching updates. Other files that load configuration from the database or server probably also assign these fields. Those still need a look to confirm each column maps to the renamed field with the same meaning. Some comments in the OTC view still talk about a "user name" and "last error". They deserve a pass so they match the new names, and I'll update the comments I touch that mention the verify flag and max tokens.

Edge cases are the ones the logic already has, and they must come through unchanged. An index of -1 is rejected before indexing. The "next" branch only advances while the index is below `size - 1`. The sequence number only moves when the index passes it, so browsing back and forward costs nothing. The masked PIN is shown only when `promptForPin` is 0 and the pin code is non-empty. `onPause` still clears the pin code.

Tests should pin the behaviour, not the names. Starting from index 4 and sequence 5, two next steps should give index 6 and sequence 6, with the remaining count lowered by exactly one. The zero-padded suffix should be "07" for index 7. The count written to `securitystringremains` should be the remaining count and never the index. `callSupport` and `sendSupportEmail` should receive the phone number and email respectively.